The AMap search callbacks in the carpool screen check for success by comparing the result code against a bare 1000. So does the main screen's reverse-geocode callback. That number means nothing to a reader unless they know AMap's codes. The checks should say outright that they are testing for AMap's success code. How the code behaves must not change.

In CarpoolActivity, onRegeocodeSearched goes on to fill the address only when rCode == 1000. onDriveRouteSearched reads result.paths only when errorCode==1000. A comment in the geocode handler explains that 1000 is AMap's success code, but the literal itself says nothing. The same bare literal sits in MainActivity's onRegeocodeSearched. The services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. Using the SDK's own constant keeps the meaning tied to the library rather than to a number copied into each callback. I prefer that to a private constant in each activity, which would just repeat the value.

The change needs an import of com.amap.api.services.core.AMapException in both activities, and each comparison switched to the constant. The nested null checks on result, regeocodeAddress and paths stay as they are. Non-success codes still skip the body, so the address text and route handling behave as before for failures. The existing comments mention 1000 explicitly and may want adjusting. A test should confirm that a success code still runs the geocode and route branches and that any other code leaves them untouched. It should also check that the constant's value is 1000.